The Aviso message in the sold-articles screen fails when it is raised from Hilo's background work, because a dialog cannot be built and shown off the UI thread. Aviso should work from any thread, so background code can report problems to the user.

Right now Aviso builds an AlertDialog.Builder on whatever thread calls it, shows a message that cannot be cancelled, and then runs Looper.loop() on that thread until Aceptar throws a RuntimeException that ends the loop. The background part of Hilo also calls Aviso. On that worker thread, building and showing the dialog is invalid Android UI work, so the call probably crashes or never shows anything. The fix is to check Looper.myLooper() against Looper.getMainLooper() at the very start. If they differ, I repost the same Aviso(cMensaje) call through runOnUiThread and return at once. This is smaller than making every background caller marshal to the UI thread itself, and it keeps the existing Looper.loop trick in one place, now always running on the UI thread.

One consequence is that the background caller no longer blocks until the user presses Aceptar. It carries on right away. I still need to look at whether Hilo relies on that wait before continuing. cMensaje is captured by the Runnable, so it has to be effectively final. The doc comment must say the loop runs on the UI thread. A test should call Aviso from a worker thread and check that the dialog appears on the main thread without an exception.